The page builder that assembles the common header, search box, footer, menu script and tab menu no longer builds against the updated data and template libraries. It still refers to the old document manager class and calls the old method for getting a renderer from a registered template, and neither of those names exists any more. Until this is fixed the project does not compile, so no page with the shared header, footer or menus can be served. The builder needs to use the libraries' current names, and every page it renders must look and behave exactly as it does today.

Today the builder gets each template from the registry by name and calls newRenderer() on it. It does this in five places: common_page_header, common_page_header_search, common_page_footer, common_page_menu_script, and oe_menus, which it reaches through TemplateLoader.getTemplates(). In one more place, when it decides whether to show the clipboard image, it counts the user's clipboard children with DataMgr.getInstance().countChildrenOf(us). Both the manager and the template API have been renamed underneath it. The manager is now DocumentMgr, and a registered template hands out its renderer through createRenderer(). The other pages I'm updating in the same pass, such as ChatThreadPage, DelegateLogin, FilePropertiesPage and ForumViewThread, are moving to the get(name).createRenderer() form and DocumentMgr.getInstance().

I could leave a small shim behind: a DataMgr subclass or delegate, or a newRenderer() alias on the renderer factory. That would shrink this change, but it would leave two names for the same thing in the codebase, and the old one would keep spreading. Other callers are moving straight to the new names, so I'm doing a plain rename here too. I'm not touching any logic. The lookup keys, the label prefixes, the test on total > 0 for the clipboard image, the session-timeout handling and the try/catch around the tab menu all stay as they are.

There is little to get wrong beyond the rename itself. DocumentMgr.getInstance().countChildrenOf(us) has to keep the same signature and meaning, and it probably does, because the clipboard code compiles with the user session passed straight in. The existing comment in buildSearchHtml about us.getLocale() running before the null check describes behaviour I'm leaving alone in this change. After the rename I still need to search the rest of the project for leftover DataMgr imports and for getTemplate(...) or newRenderer() calls. Further files are affected, and a single leftover keeps the build broken.

The first check is that the builder compiles against the renamed libraries. After that, a test should render the header with and without search, the footer for a session that has fullName and domainName set and for one that doesn't, the menu script, and the oe_menus tab strip. Each output should match what the same inputs produced before. The test should also pin down the clipboard case: the clipboard.gif image appears only when the count is positive, and the other branch appears when it is zero.